The accessor for the signed-in user's id is named `getUserId_2()`. The name doesn't say what it returns, and the "_2" suffix reads like a leftover duplicate. Every profile request, share link, session check and test that needs the logged-in user's id should use a clearly named accessor. The goal is that readers and new code don't guess which id they're getting.

In this fragment, `requestUserInfo` passes `getUserId_2()` as both the caller uid and the target id to `getUserInfo`. The callback then stores session data (uid, avatar, nickname) only when the returned id equals `getUserId_2()`, and it writes that same value into `LoginDataResult.setUid`. What the method means, the logged-in user's id, is only clear from comments elsewhere, such as "the signed-in user's id" in `API.caller()`. I'm renaming the accessor to `getLoginUserId()` across the project rather than adding an alias. An alias would leave two names for one value, which is the ambiguity I'm trying to remove. Behaviour stays the same: the same value is read in every place, including the equality check that guards storing the session.

The `BaseApplication` definition has to change too, along with every caller. Callers include `API.caller()`, `DataManager.hasUserId()`, the share-link builders in several activities and fragments, `FamilyFragment`'s timeline fallback id, and the test helpers. I still need a project-wide search for leftover `getUserId_2` references, since any miss will fail to compile. The existing tests that build uid query strings should keep passing unchanged apart from the rename.